The adapter library's list and tab data holders are being made non-generic. Their refresh calls are changing too: adapter-level refreshes go through notifyDataSetChanged, and section holders report changes with onChanged. This bucketed gallery adapter still declares generic holders and calls notifyChanged, so it no longer compiles against the library. It needs to match the new API and keep the same behavior.

At present BucketImageSectionsAdapter declares switchHolder as TabDataHolder<ImageSection>, and its inner ImageSection extends ListDataHolder<Uri> with the item layout. Once these types lose their type parameters, both declarations stop compiling. I drop the arguments and leave everything else in place. getItemIdAt still returns getItem(index).hashCode(), so equal Uris keep sharing an id. That works the same whether getItem returns Uri or Object, because hashCode is defined on Object.

setSelectedImages currently pushes the selected Uris into the shared GalleryAdapter and then calls notifyChanged. ProfileSectionAdapter, a TabDataHolder, now calls onChanged, and BindingAdapter subclasses call notifyDataSetChanged. This class looks like an adapter rather than a section, so I use notifyDataSetChanged. I should confirm that its superclass actually exposes that method. Other casts from getItems and holder.getViewType calls elsewhere in this file probably need a look. A test should check that setting selected images still refreshes every bucket tab, since one GalleryAdapter serves them all.